Several helpers that turn a GUI template into field names, titles and client-side check values give wrong results or throw on ordinary input. Named type attributes such as "INTEGER" or "FLOAT" are read as unknown. Some generated field names carry a double underscore. A GUI whose elements lack a label drops its title, so the titles no longer line up with the names. Labels and types leak from one GUI into the next, a label with no colon throws, and the last value of a sort is never placed. All of these should behave correctly.

The type parser tries Integer.parseInt on the attribute text and maps any NumberFormatException to -1. That treats a missing attribute and a named type like "INTEGER" or "FLOAT" the same way. I want named types to map to codes: INTEGER to 0, FLOAT to 1, and any other text to 2. A null attribute must still give -1, and the existing comment already expects that. Numeric text keeps going through parseInt. I compare names with equalsIgnoreCase so that case in the template does not matter.

Name generation has two problems. In the name list builder, nameT is the entry name plus "_", and the loop then adds "_" again, so every name gets a double underscore. The builder near line 1581 uses the bare entry name followed by "_", so I drop the trailing underscore here and both places produce the same names. The title builder adds one title per GUI. It only does so when it finds the first "label" element, or when the element array is null. If elements exist but none is a label, nothing is added and the titles list falls one behind the names list in lst. I record templist.size() before the element loop. If the size has not changed afterwards, I add the same "No Title Name Found" placeholder the null branch already uses.

In the check-value builder, label and type are assigned inside the element loop but never reset for each GUI. A GUI without a label, or without a type, silently inherits the previous GUI's values. I reset label to null and type to 2 at the top of each GUI iteration, using the same default the type parser now gives for unknown text. Because label can now be null when it reaches numberAnEntryBeforeBraket, I pass an empty string in that case rather than let the helper dereference null.

numberAnEntryBeforeBraket calls siq.charAt(siq.lastIndexOf(':') - 1) with no check. With no colon that index is -2, and with a leading colon it is -1, and both throw. I only check for the space before the colon when lastIndexOf(':') is greater than 0, and otherwise return the string as it is. The sort helper loops while i < toSort.length - 1, so it never looks at the last slot. If the value count is waiting for sits there, it is never placed in tail. The loop should cover the whole array.

Two guards are left. The entry-group map loop calls g.getAllEntryGroups() without a null check. I treat a null g as having no entry groups, so the loop continues, as it already does when eg is null. The monitor-group titles method wraps a call to the static GUITemplateXML.getAllMonitorGroups() in if (xml != null). The static call probably does not depend on xml, so the guard only causes the method to return null whenever xml happens to be null. I remove it, but I still need to check that nothing inside the block dereferences xml.

Tests should cover these cases. The type parser should give 0 for "integer", 1 for "FLOAT", 2 for "text", -1 for null, and the parsed number for numeric text. Generated names should have a single underscore. For a GUI whose elements have no label, the title and name lists should be the same length. Check values should not carry a label or type over from a previous GUI. numberAnEntryBeforeBraket should not throw for labels with no colon or a leading colon, and should still turn "Host:" into "Host 2:". The sort should place a value stored in the final slot.